The news-flash detail test taps the comment control (tvComment) without checking that it is visible or carries its expected label, "写评论...". A hidden or relabelled control could still pass. The test should fail unless that entry point is shown as a user would see it.

Right now the test finds R.id.tvComment on the detail screen and passes it straight to MyCenter.click. It then waits until the "reply" CommentDialogFragment is found and has a view. So the test only proves that the view exists and takes a click. It does not prove the control is displayed or reads "写评论...", so a regression in layout or text would go unnoticed. The release-note and release-dynamic tests get the same treatment, wrapping controls in WalletDetailActivityTest.seen with their labels.

I'm reusing that seen helper inline, fully qualified, instead of writing a separate isShown and text assertion here. It probably returns the view it checks, so it can sit directly inside the click. That keeps one shared rule for what "visibly labelled" means. Everything after the click, including waiting for the comment sheet and counting comments, stays unchanged.